The NFC row on the test screen opens NfcReadWriteActivity through a hard-coded class-name string. A comment says the screen was not in the build yet, but now it is. A rename or move can no longer break this silently. Open it through a compile-checked reference, as the other screens moving off string names now do.

Today the clNfc branch in TestActivity's onClick builds an Intent with setClassName and the fully qualified string for NfcReadWriteActivity. The comment explains why: the activity was not in the build, so the code could not reference it directly. The string is only checked at runtime. If the class is renamed or moved, the build still passes and tapping the row fails when the activity cannot be resolved. Now that the activity is available, I can import com.obroto.lib.common.view.activity.NfcReadWriteActivity and call its start(this) helper. The same swap is happening for AdActivity, GlobalSettingActivity and CardBagActivity elsewhere, so this keeps the navigation style consistent.

The stale comment above the call should go too, since it no longer describes the code. I need to check that NfcReadWriteActivity really exposes a start that takes a Context and needs no extras, because the old Intent passed none. The Intent import may then be unused here. A test should confirm that tapping clNfc launches NfcReadWriteActivity.